Nothing checks that a player can climb out of the giant pyramid. The structure sweep only confirms that structure types generate without faults. It says nothing about whether the access shaft actually reaches the entrance corridor. If the shaft's ladder stops short, or the corridor floor or a block above seals the top, the way in is cut off and no test notices. I want an automated check for that layout: a ladder at the top of the shaft, open air above it, and no corridor floor covering the shaft. Then a regression in the pyramid's geometry shows up at once.

The test class currently has a broad sweep. It generates every structure type it can find over a spread of chunks, collects faults, and asserts that at least 20 types were swept and none failed. That catches exceptions and broken placement, but not a logically broken layout. A GiantPyramidPiece whose shaft ends under solid stone would pass the sweep. The connection between the shaft and the entrance corridor needs its own focused assertion.

I don't want to extend the sweep with pyramid-specific checks. Its chunks are chosen for coverage, not to land on a known shaft position. Instead I build the piece directly with a known centre, cx = 8, cz = 8, on a base of y 64, in a FlatWorld of Kind.LAND after HostFixture.server(). Then I call postProcess with a bounding box of one chunk, 0 to 15 in x and z and the world's full height, plus ChunkPos(0, 0), much as the game post-processes one chunk at a time. Centring at 8 keeps the shaft and its neighbouring column inside that single chunk, so chunk clipping doesn't hide the blocks I inspect. A fixed RandomSource seed of 7 keeps any random decoration repeatable.

The top of the shaft is baseY + GiantPyramidPiece.ENTRY_Y. The test pins three things. There must be a LADDER block at (cx + 1, top, cz), so the climb reaches the corridor's level. The block at (cx + 1, top + 1, cz) must be air, so the ladder doesn't end under a ceiling. The block at (cx, top, cz) must be air, so the corridor floor doesn't cover the shaft opening. Each assertion gets its own message, so a failure says which of the three went wrong. This geometry is my reading of where the piece places its ladder and shaft. I still need to check it against GiantPyramidPiece before relying on the test, and run it to see whether the current piece passes.

The only other edits are in this file: imports for assertEquals, BlockPos, Blocks and GiantPyramidPiece. Nothing else needs to change for the test itself.